The view-binding classes look up some of their child views through `R.ViewIds.*` constants and others through `R.id.*`. The my-account fragment binding does this for its account, feedback, logout, edit-profile and divider views, and the feedback activity and various item and layout bindings do the same. View IDs belong under `R.id`, and the split makes the bindings inconsistent and hard to trust. It also risks lookups that do not match the IDs declared in the layouts. Every binding should resolve its views through the standard `R.id` namespace, so that `bind()` finds the same views the layouts declare.

In the my-account binding, `bind()` runs a deep chain of nested `findChildViewById` calls. The toolbar, `llAeAccount`, `tvAppVersion` and the data module's `toolbar_title` already use `R.id`. The image views (`ivAeAccount`, `ivFeedback`, `ivLogout`), the text views (`tvAeAccount`, `tvEditProfile`, `tvFeedback`, `tvLogout`) and the dividers (`view_ae`, `view_feedback`, `view_profile`) read from `R.ViewIds`. It is unclear why that second class exists. Mixing the two means a lookup can point at a constant that differs from the ID the layout actually declares. If that happens, the binding reports a missing view, or picks up the wrong one.

The fix is to point every one of these lookups at `R.id` under the same field name. I am not renaming fields or layout IDs. The comment above the divider lookups warns that the underscore IDs and the camelCase fields must stay in step, and that renaming either side alone breaks the lookup. So `view_ae` stays `view_ae`, and only the qualifying class changes. I also leave the `com.teldevik.android.agent2.data.R.id.toolbar_title` reference alone, because it correctly names a view from another module. The nesting order stays the same, and so does the rule that `id` holds the first missing view's ID for the error path. A failure still reports the same view.

The same switch has to happen across the other bindings: feedback activity, depth history, both empty-layout includes, the company and location items, checkbox, keyword, photo table, photo dialog, payment how-to, loading, disabled form, the no-title detail view and the lead-success layout. The feedback binding carries a comment saying its IDs come from both `R.id` and `R.ViewIds`. Once everything uses `R.id` that comment is stale and should go. I still need to check whether `R.ViewIds` is referenced anywhere else, such as fragments or tests. I also need to check whether whatever defines it can be dropped, so nothing keeps compiling against it.

A test should inflate each affected layout and call `bind()`. It should then confirm that every field is non-null and is the same instance that `findViewById` returns for its `R.id` value. The my-account root cast, which throws `ClassCastException` for the wrong root type, needs no change. For the missing-view path, a test could remove one child, for example `view_profile`. It should then assert that the exception message names that resource, which confirms `id` is still set correctly before each lookup.